The admin contract and its callers call a parameter "roomId", but what they actually pass is the device MAC from UserManager. That misleads anyone reading or calling the kick, hide and level operations. Rename it throughout so the name matches what is sent.

Today AdminDialog fills its roomId field from UserManager.getInstance().getDeviceMac(). It passes that value into every AdminPresenter method except loadAdminTypes: removeUser, removeById, removeByLevel, removeMore and loadLevelTip. AdminPresenterImpl then forwards it to the HttpManager API calls. So the value called "room id" is a device MAC from start to finish. Nothing behaves wrongly, but the name is misleading. Someone could reasonably try to supply a real room id there, which would send the wrong identifier to the remove endpoint.

I'll rename the parameter to deviceMac in the AdminContract.AdminPresenter interface, in the matching AdminPresenterImpl overrides, and in the dialog field and its call sites, plus the showForUser doc comment. The position and types of the parameter stay unchanged, so callers compile as before and requests stay identical. I'm not renaming the HTTP API methods' parameters or query keys here. What the server expects still needs a look before touching those. Behaviour doesn't change, so the existing tests should pass unchanged.